Bonemeal on a plant grows it to full size in one use, but the handler also does this on the client side. That lets the client change the block on its own and may double up the effects. Also, the arm swing always plays on the main hand, even when the player uses bonemeal from the offhand. Only the server should grow the plant, and the correct hand should swing.

Right now onBonemeal runs whenever BonemealEvent fires. It sets the block to its max-age state through func_180501_a, swings the player's arm with a hard-coded EnumHand.MAIN_HAND, and takes one from the stack unless the player is in creative (field_75098_d). Nothing checks which side the world is on. So when the event fires on a client world, the client sets the block and handles the stack by itself, apart from the server. The fix is an early return when event.getWorld().field_72995_K is true, the client flag. It has to come first, before any block state or stack is touched, so the client does nothing at all.

For the swing I use event.getHand() so offhand bonemeal animates the arm that is actually used. Once nothing else refers to EnumHand, its import can go. The test should set field_72995_K on the test world, reset the block to a fresh BlockCrops, call the handler again, and assert that the age stays at 0. That proves the client-side call is a no-op.